The headless fragment that holds activity-result callbacks is being renamed from ResultHolderFragment to ResultFragment in the ui package. The result helper still refers to the old class, so it must follow the rename or the project stops compiling and result routing breaks.

Right now startActivityForResult looks up the fragment by FRAGMENT_TAG, casts the result to ResultHolderFragment, and creates a new ResultHolderFragment when none is found. It then adds it with commitAllowingStateLoss, with flushPending calls around that. The class is now named ResultFragment, so the import, the cast and the constructor call all have to use the new name. Nothing else in this method needs to change: the tag lookup, the odd validateRequest call (its purpose is unclear) and the transaction stay as they are.

A plain rename is better than keeping an alias or a subclass under the old name. Two class names would invite mismatched casts in findFragmentByTag. Other places that reference ResultHolderFragment, such as its declaration and any other callers, probably have to be updated as well, and a search is still needed to confirm that. A test should start an activity for a result twice through the helper. It should check that the fragment is reused via the tag and that the callback fires.